Coroutine launches in the launcher go through an unclear helper, n2.x_2.r, called with two nulls and a magic 3. Nobody reading a call site can tell it starts a coroutine, on which context, or how it starts. Every launch should read as a plain coroutine launch with the context and start mode written out, so the code is easier to follow.

In the app action menu, kind 1 starts OpenHiddenAppsCoroutine on the activity's lifecycle scope by calling n2.x_2.r(scope, null, null, block, 3). The two nulls and the trailing 3 look like the default-argument mask of Kotlin's launch, so the nulls probably mean "use the defaults". That means an empty coroutine context and default start. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Behaviour should not change. The scope, the coroutine object and the Unit return all stay as they are.

I am not keeping the wrapper or writing a new helper. The same pattern shows up at many call sites: the activity result handler, the widget picker, the launcher actions, the PIN lockout check, the record updater, location cleanup and the list builder. Writing out the full call everywhere keeps things uniform. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The file already imports LifecycleOwnerKt. A test should check that choosing the hidden-apps action still dismisses the menu first and still launches the coroutine on the lifecycle scope.